The LZW check no longer fits the PDF/X check contract the other checks have moved to, so it has to move with them. It also walks dictionaries wrongly and, because it looks up "subtype" in lowercase, fails to exempt image streams, so it rewrites image streams it should leave alone.

The other PDF/X checks now implement PdfxCheck and provide getDescription() instead of ViewFactory's describe(). LzwFilterCheck has to follow, or it will not fit the new contract. The body of describe() stays as it is and only the name changes. While I am in the file, two bugs stand out. First, scanDictionary enumerates dic.keys() and casts each element to PdfObject. Keys are probably name strings (FilterCheck treats keys() as an Enumeration<String>), so the recursion either fails or never reaches the values.

I'll switch to elements(). That yields the stored values, probably with references left unresolved, so each reference is followed once through objectSet. I prefer this to resolving each entry through get(key), which would skip the reference check. Second, the image exemption calls stream.get("subtype"). PDF keys are case-sensitive and the real key is Subtype, so images never match and get rewritten too. Tests should check that an LZW image XObject is left untouched, that non-image LZW streams are still decoded, and that a shared or cyclic reference is visited once.